Saving and restoring the clip around drawing on a canvas-backed Graphics does not always give back the clip that was in force. Today the save helper records only the user-space clip and the restore helper sets it back through setClip. If the transform has changed in between, the clip lands somewhere else, because user space is read against the new transform. Drawing code that saves the clip, changes the transform, draws and then restores ends up clipped to the wrong area. Restore should bring back exactly the canvas region that was clipped at save time.

Right now save(Graphics) returns g.getClip() and restore casts the saved object back to Shape and calls g.setClip. For an ordinary Graphics that is enough. For GraphicsContext, getClip reports the clip in user space and setClip maps it through the current transform into canvas coordinates. If a caller changes the transform between save and restore, the clip is re-mapped through a different transform. The restored device clip then differs from the one that was in force. It can also suffer rounding through the inverse and forward transform even when the transform is unchanged.

GraphicsContext already keeps the canvas-space clip in its clip field and has a private setDeviceClip that writes it directly. I will add a package-private deviceClip() getter and make setDeviceClip package-private. Then save can capture the device clip for a GraphicsContext, and restore can put it back as is, bypassing the transform. I considered saving the transform alongside and temporarily resetting it during restore. That is more fragile and still goes through the user-space round trip.

Callers treat the saved value as opaque, but some may read it as a Shape, so the wrapper should still behave as the user clip. SavedClip implements Shape and forwards every method to the user shape. Restore handles three cases. A SavedClip on a GraphicsContext restores the device clip. A SavedClip on some other Graphics falls back to the user clip. A plain Shape keeps the old setClip path.

One edge case worries me. A null clip means no clip, and the wrapper would then forward to a null user shape and throw if anyone queries it. Restoring null still works, because setDeviceClip(null) clears the clip. It is worth checking whether any caller inspects the saved object.

A test should save on a GraphicsContext with a rectangular clip, apply a scale or translation, restore, and check that deviceClip() equals the original exactly. It should also check that a null clip restores to null, and that a non-GraphicsContext Graphics still round-trips through setClip.